The onCreate join point in Zyimkl11Activity reports its declaring type as com.lordelor.cy.ui.ipjgavb47.Zyimkl11Activity, but the class lives in com.lordelor.cy.ui.demo21. Aspect code, logging and any pointcut matching on the signature's type name see a class that does not exist. The signature should name the real class.

In initJoinPoints the Factory is already built with com.lordelor.cy.ui.demo21.Zyimkl11Activity.class. The method signature passed to makeSJP, however, carries the declaring type as the string "com.lordelor.cy.ui.ipjgavb47.Zyimkl11Activity". A comment above it admits the mismatch and says the strings are used as given. So the around advice for onCreate gets a signature whose declaring type name matches no real class, while the modifiers "4", the Bundle parameter savedInstanceState, the void return and line 16 all still fit the method.

I'll change only the declaring-type string to the demo21 package and drop the comment, because it describes a mismatch that will no longer exist. I could resolve the name from the class object, but every sibling activity keeps plain string literals, so staying consistent matters more here. The same stale-package fix is needed in the other activities under demo13, demo23, demo24, demo33, demo50 and demo63. A test should check that the join point signature's declaring type name equals Zyimkl11Activity.class.getName().